The topic-history presenter, like the other presenters in the same package family, chains its request through calls with unclear names such as s0 and K5, and marks the callback parameter with an unclear annotation from n.c.a. Nobody can tell what the chain does without digging. It should read as ordinary RxJava with a standard nullability annotation, and behave exactly as it does today.

Right now ThinkingHistoryTopicPresenter calls model.getTopics(number, pageSize, page), keeping the deliberate pageSize-before-page order. It passes RxSchedulers.applySchedulers() to s0 and a DataResultObserver to K5, and hands the result to addDisposable. From that usage, s0 probably applies a transformer and K5 subscribes an observer and returns it as a disposable. Those are compose and subscribeWith. The e_2 annotation sits on a parameter that onSuccess already null-checks (pageResult!=null), so it most likely means nullable. org.jetbrains.annotations.Nullable says that directly.

I'd rather rename the calls than keep the short names and explain them in comments. Comments would still leave every reader decoding s0 and K5. The sibling presenters (ThinkingTrainingCommonPresenter, ThinkingTrainingPresenter, PreparePresenter, SettingPresenter) get the same rewrite, so the codebase stays consistent. The change is meant to be purely a rename, so nothing else moves. The argument order stays, the view null check stays, and page = pageResult.nextPage() still only runs on a non-null result.

A test should confirm three things. The page advances after a successful load. A null result leaves the page unchanged. The returned subscription is still tracked by addDisposable.